The callback that handles a failed QR-code request on the card display screen has fallen out of step with that screen. The screen's flow marker, retry counter, UI handler, popup-dismissal helper and retry task all have different names now, so the callback no longer builds. It needs to use the screen's current members so that the add-card retry loop and the error handling keep working exactly as before.

When the failure is neither a cert-fail code nor a message containing "已冻结", the callback checks whether the screen was opened from "addcard". If so, it pre-increments a counter on the activity. When the counter reaches 10, it shows "数据同步中，请稍后再试" and finishes the screen. Otherwise it posts a retry task on the activity's handler after 3000 ms. For any other source, it cancels the countdown, dismisses the QR dialog and shows the message, falling back to "请重新添加网证" when the message is empty. The frozen branch does the same with "网证已冻结". The activity now exposes these members under other names: a flag field, a refresh counter, a UI handler, a helper that dismisses popups, and a QR apply runnable. So I am updating the references here rather than adding old-name aliases to the activity, which would only keep two vocabularies alive.

The logic itself must stay identical. The pre-increment and the equality check against 10 stay as they are, so the tenth failure ends the loop. The 3000 ms delay and the sessionId passed to the runnable stay too. I still need to confirm a few things. The apply runnable should take (activity, sessionId) and re-request the QR code the way the old retry task did. The popup helper should still close the QR dialog, though it may close more. The refresh counter should start at zero. Other callers of the old names probably need the same update. A test should cover four cases: an add-card flow that retries nine times and then toasts and finishes, a different flag that cancels the countdown and dismisses popups, and the frozen path by both code and text.